ShopAboutViewModel_Factory is declared against two types, d_2 and sl.a_2, whose names are unclear and say nothing about their role. The shop detail and ad detail view model factories are moving onto Dagger's standard Factory and javax.inject.Provider. This one needs to match them. Otherwise the dependency graph ends up with two provider conventions, and whatever wires the shop about screen may stop lining up with the other factories. Its behaviour must stay the same: every get call still returns a fresh view model.

Today the factory implements d_2<ShopAboutViewModel> and holds two final fields typed a_2: one for GetShopByIdUseCase and one for TrackAnalyticsEventUseCase. The public constructor and the static create method both take those a_2 parameters in that order. The class comment says a fresh dependency is drawn from each provider on every get call. Neither d_2 nor a_2 tells a reader what contract it stands for. The sibling factories, ShopDetailViewModel_Factory in the same package and the ad detail factories, are being changed to implement dagger.internal.Factory and to take javax.inject.Provider. If this class keeps the old types, callers that now hand over Provider instances probably won't compile against it.

I could leave d_2 and a_2 in place and wrap Providers where they are passed in. That would keep two parallel conventions and add code nobody needs. I'd rather swap the types directly, following the field, constructor and create pattern the siblings use. I'll replace the two unclear imports with Factory and Provider and change the implements clause, both field types, and both parameter lists in the constructor and in create. Parameter order and names stay exactly as they are. I still need to check the get() and newInstance bodies between the constructor and create. They presumably call get() on each provider, which Provider also offers, but I should confirm nothing there relies on a_2-specific methods.

Any caller that builds this factory with a_2 values needs a look, most likely the component or module that assembles the shops view models. A test should pin down three things. Two get calls return two distinct ShopAboutViewModel instances. Each provider is asked once per get call. Create gives a factory that behaves the same as the constructor.